When a user turns on background game detection in General settings without having granted usage access, nothing asks for that access. Detection reads usage stats, so it silently does not work. The app should prompt for usage access at that moment, and also when the app is reopened with detection on and access still missing.

GeneralSettingNavigatorImpl can navigate up, open the GDPR message and open the forum language filter through the parent fragment manager into R.id.fragment_container. It has no way to reach the usage-access prompt, even though UsageAccessDialogFragment already exists and has a launch(fragmentManager, containerId) entry point. The background-detect toggle in the route just calls model.toggleBackgroundDetect. I give the navigator interface an openUsageAccess method. The implementation launches UsageAccessDialogFragment the same way LanguageFilterFragment is launched. That keeps the screen free of fragment-manager details.

The route calls this only when detection is currently off, access is not granted, and the user is switching it on. It still toggles, so the preference holds what the user chose. MainActivity's start-up collector prompts on return for users who already have detection on without access. A test should turn the second switch on with usage stats set to MODE_DEFAULT and then check that the prompt is on top. The old grant-button test leaves the prompt test, since StartUpJobTest now runs the prompt from the app.